The auth view model no longer compiles, because the auth state classes it builds were reworked with new constructor parameter names. Error now takes the UI component and the error type under new names, the business-info success state names its payload as business information, and the credibility success state names its payload as the response bean. The view model needs to build these states under the new names so the auth flow behaves as before.

Today AuthViewModel builds its states with named arguments: AuthState.Error(dialog, errorType), BusinessInfoSuccess(businessResponse) and CredibilitySuccess(credibility, isSignUp). The state definitions probably now declare other parameter names, so each named call fails to compile. I keep named arguments and switch them to uiComponent and type for Error, businessInformation for BusinessInfoSuccess and responseBean for CredibilitySuccess. Dropping the names and passing by position would also compile, but a silent swap of the two Error arguments would go unnoticed. The values stay the same: response.dialog, response.errorType, response.data, and response.data!! with isSignUp passed through unchanged.

The same rework touches AuthActivity. It now sends AuthEvent.CallCheckCredibility and CallBusiness, and the activity passes isSignUp == true where it used to pass isSignUp, so a null now means a login in that call. Whether the view model's event handling still matches these event names needs a look. A test should check that each failure path emits an Error carrying the response's dialog and error type, and that a credibility success keeps a null isSignUp as null.